The story watcher's MVP contract exposes player and timer callbacks on the presenter that are really internal plumbing. It also ties the contract to an ExoPlayer type whose nullable event-time signature no longer matches the player listener. The presenter should get the video player from the view itself, keeping the contract small and compiling cleanly against the player library.

Today the presenter side of StoryWatcherContract declares onPlayerStateChanged(eventTime: AnalyticsListener.EventTime?, playWhenReady, playbackState), onTimerFinish and onTimerTick. That means the view, or anyone holding the contract, can drive these. But the presenter already installs its own AnalyticsListener on videoPlayer, and that override now takes a non-null EventTime. The public nullable variant is inconsistent with it, and it is the only reason the contract imports ExoPlayer analytics at all. I'll drop those three methods from the interface and let the presenter handle player state and timer events internally. I still need to check every caller in the activity or fragment that forwards ticks or state changes, because those call sites have to go or be rerouted.

For the presenter to attach its listener itself, it needs the player. So the View gains an accessor that returns a nullable VideoView. It is nullable because the view may not be laid out yet, or may already be torn down when the presenter asks. When it returns null, the presenter should skip attaching the listener rather than crash. Tests should cover both cases: a mocked view returning null leaves the presenter quiet, and a real or mocked VideoView gets the listener attached so that state changes still update progress.